Several classes compare objects through helpers on a class named `de`, with unclear method names such as `if__2`, `do__2` and `do__3`. Readers cannot tell what a call does without looking it up. These call sites should use the project's `ObjectExtensions` helpers, whose names say what they do. Behaviour must stay exactly the same.

In RadialLayout.equals, the null check and the self check both call `de.if__2`. From how it is used, it is probably a reference-identity test: it is passed null and the argument, then this and the argument. The name says nothing about that. `ObjectExtensions.referenceEquals` states the intent. I am not adding a plain `==` here, because the sibling classes (RadarLayer, PointF, Vector2, HyperlinkEx and others) all move to the same helper at once, and one shared idiom reads better than a mix.

The other sites follow a fixed mapping. `do__2` becomes `ObjectExtensions.equals`, `do__3` becomes `getType`, and files that import `de` swap that import. I still need to confirm that `de.if__2` and `referenceEquals` really match, including when both arguments are null. The assertion that rejects a null argument stays in place.

A test should pin down four results: equals returns false for a null argument when assertions are off, true for the same instance, false for an object of another type, and the same result as before for equal and unequal RadialLayout values.